The gallery panel works, but its code is hard to read and change. The constructor, scroll callback, teardown, drawing and the inner item class use one-letter or abbreviated local names such as `d`, `x`, `y`, `ll`, `gi`, `bm`, `i` and `j`, and the comments explaining the layout arithmetic use the same letters. I want the locals, parameters and comments to say what each value is (layout unit, item size, start and next index, row layout, bitmap) so the sizing and scroll math can be followed. Behaviour, layout and scroll positions must not change at all.

Today the constructor computes `d = w / 9`, then `x = (int)(w - d * 2.5)` as each item's width and `y = h - d * 2` as its height. It builds a scroll frame inset by `d` and a horizontal `LinearLayout` called `ll`, and it separates items with column spacers of `d / 2`. Two delayed runnables scroll to item `i` and then smoothly to `j = i + 1`. Both use the stride `x + d / 2` plus an offset of `d / 4`. `onValue` repeats the stride calculation to work out which item is visible, then keeps bitmaps loaded only for items `pos - 2` through `pos + 2`. None of these names tells a reader that `d` is a ninth of the width acting as a layout unit, or that `x` and `y` are item dimensions and not coordinates. The comments inherit the same opacity ("w − 2.5d", "d/4 = 25").

The fix is a rename: `d` becomes `unit`, `x`/`y` become `itemWidth`/`itemHeight`, `ll` becomes `row`, `i`/`j` become `startIndex`/`nextIndex`, `gi` becomes `item`, `bm` becomes `bitmap`, and the loop bound `g` becomes `count`. In `GalleryItem`'s constructor the parameters `w`, `h`, `i` become `itemWidth`, `itemHeight`, `itemIndex`. I'll rewrite the comments to use the new words but keep their worked numbers, because they still hold: width 900 gives unit 100, item width 650, stride 700, and item 3 at offset 2125.

I could go further and pull the stride into a shared helper, since the constructor and `onValue` compute it separately. I could also stop reusing `lx` as the float loop counter. I'm deliberately not doing either. A helper changes structure, and casting order matters here: the constructor does `(int)(itemWidth + unit / 2)` while `onValue` keeps a float stride. Unifying them risks shifting an index by one at boundaries. The `lx` reuse is odd, but it is already flagged by its comment. Renaming only keeps the change trivially reviewable.

In `onDraw` the local `d = w / 18` is really half the panel unit, used as an inset. I'll call it `inset` and update the comment. The first two `drawFrame` arguments stay written as `w / 18`, so the arguments are the same as before.

Some things need care. The anonymous `Runnable`s capture `startIndex`, `nextIndex`, `itemWidth` and `unit`. These must stay effectively final, and they do, because each is assigned once. `lx` is reassigned, but it is never captured. Inside the download thread, `bitmap` is captured by the posted runnable the same way `bm` was. Inside `GalleryItem`, the new parameter names must not shadow the fields `width`, `height` and `index`, and they don't. In `onValue`, `w` is still overwritten with the stride before the division. I'm only renaming `d` and the loop names there.

No other file needs to change, since only locals and parameters are renamed and the public fields and method signatures are untouched. A test should pin down identical results: for a given panel size, the same item sizes, the same initial `scrollTo` and `smoothScrollTo` offsets, and the same item chosen by `onValue` at offsets around the stride boundaries. With width 900, offsets 699 and 700 should select items 0 and 1. It should also check that only the five items around the selection get `loadImage(true)`.